The login use case no longer builds against the shared auth layer. Its base-class type arguments are in the wrong order, and it calls the feature-gating utility and the auth repository's login-OTP method with names those APIs do not accept. The sibling OTP, verify and logout use cases are being brought into line at the same time. Login must compile again and keep sending exactly the same OTP request: same encoded number, app name, device type, OS, token, device id, app version and endpoint fallback.

Right now `JVLoginUseCase` extends `JVUseCase<Params, JVSendOtpDomainModel>`. `SendOtpUseCase`, `JVVerifyOTPUseCase` and `JVLogoutUseCase` all put the result type first and the params type second, so I need to swap the order here too. Otherwise the `run` override will not line up with the base contract.

The body has the same kind of mismatch in several places:
- It reads the dial code through a getter call. The verify use cases read it as `FeatureGatingUtil.countryDialCode`.
- It passes `configKey`/`defaultStringValue` to `getStringConfigOrDefault`. Logout now uses `key`/`default`.
- It calls `sendLoginOtp` with `relativeUrlPath`, `feature`, `ssoToken` and `email`.

I'll follow the names the other use cases use against the same repository: `relativePath`, `deviceType`, `accessToken` and a trailing `retryCount`. The old `email = null` argument has no counterpart there, so I'll pass `retryCount = null`. I'm keeping the use case's own local names, such as `ssoToken`. I'm not adding overloads or aliases in the utility or repository, because every caller is moving to the new names anyway.

Behaviour should not change:
- A null params or null mobileNumber still turns into the text "null" after the dial code.
- A null Base64 result and a null device id both still become empty strings.
- The endpoint still falls back to "v4/loginotp/send".
- The request method is still left to the repository.

I still need to check whether `sendLoginOtp`'s trailing parameter really is `retryCount` and whether null is a harmless default for it. A test should mock the repository and assert the call arguments. It should check the Base64 of the dial code plus the number, "RJIL_MisaRix", "tv", "android", the stored access token, the device id, the app version, the default path when the config key is unset, and null for the trailing argument.